When the main screen stops, read notification ids are sent to the server to be marked as read. If new notifications are marked read while that request is still running, the success response wipes them too, so they are never sent. Every read mark should reach the server.

Right now onStop passes the readNotificationIds collection itself to markNotificationAsRead. On success the callback clears the whole collection. The clear-on-success rule exists so that ids from a failed request go out again on the next onStop. The flaw is timing: the callback runs some time after onStop. Any id marked read in between, for example after the user comes back to the screen, is in the collection when clear runs, so it gets dropped without ever being sent. Passing the live collection also lets the request read contents that change while it is in flight.

I'll take a snapshot into a list before the call, send that, and on success remove only those ids with removeAll. That keeps the retry behaviour for failures and keeps any newly added ids for the next onStop. I probably still need to check which threads add to readNotificationIds. A test should mark ids, start the request, add a new id before the success callback, and then check that only the new id is left.